The listener classes behind the game setting dialogs have vague names such as GameDrawSettingClickListener, DrawSettingClickListener and DrawSettingCheckListener2. None of them says which view it serves. Rename them so each name says which button or radio option it handles, and the view bindings stay easy to read.

In GameDrawSettingDialog_ViewBinding, the cancel view gets a GameDrawSettingClickListener, a debounced listener that holds the binding and the dialog. The OK view gets a DrawSettingClickListener. The guess and draw radio buttons get DrawSettingCheckListener and DrawSettingCheckListener2. Cancel and OK share onViewClicked, and the two radio buttons both call onCheckChange. So a name only tells a reader which handler runs, not which view the listener is attached to. I name the classes by the view they serve: cancel, OK, guess and draw. I don't merge the pairs into one class. The cancel listener is debounced and the OK listener extends ClickListenerBase, so their base classes differ, and I keep that behaviour as it is.

This is only a rename. The class declaration and constructor change here. The imports and constructor calls in the binding must change to match, and the javadoc that points to the sibling check listener needs its new name. The GameSpySettingDialog listeners get the same treatment. Other code that still uses the old names probably needs a search. A compile of the bindings is the real check. A test would confirm that clicking cancel or OK still reaches onViewClicked with the right view id.